The Transfer message class can't be built against the standard protobuf-lite runtime. It extends and calls types and methods whose names are unclear (d.h.e.y, d.h.e.f_2, input.x(), output.a(...) and so on), while the sibling message classes in this package are moving onto the regular runtime at the same time. Transfer should compile and behave like any other lite message: same wire format, same default-skipping rules, same parse-error handling.

Callers also have no way to read the stage, activity type or payload back from a Transfer or its Builder. Both should offer those reads.

Today Transfer extends d.h.e.y and uses its nested types: l_2 for the method selector, m_2 as the visitor, k_2 for the merge visitor and c_2 for the parser. It reads with input.x() and input.f() and writes with output.a(...). Payload is a d.h.e.f_2, with d.h.e.f_2.n used as the empty value. What these names mean is unclear, and they don't match the protobuf-lite runtime that Sample2, Measurement and SampleBatch are switching to alongside this file. So Transfer has to move to GeneratedMessageLite, Parser, ByteString, CodedInputStream, ExtensionRegistryLite and Internal.EnumLite/EnumLiteMap with the runtime's real method names. Otherwise the package won't build as a whole.

One option is a thin adapter that keeps the short names and forwards to the real runtime. I'd rather call the runtime directly, as the sibling files do. An adapter would keep the unclear vocabulary alive and make every reader translate.

The mapping has to stay one-to-one so behaviour doesn't drift. Enum fields become readEnum and writeEnum/computeEnumSize, payload becomes readBytes and writeBytes/computeBytesSize, unknown tags go through skipField, and parse errors are wrapped with setUnfinishedMessage. The tag constants 8, 16 and 26 stay as they are. The inline comment still says unknown tags go to input.f; I should update it to match the new call.

getSerializedSize and writeTo must keep identical conditions. Stage is compared against START, ActivityType against ACTIVITY, and payload uses isEmpty. If they differ, the reported size won't match the bytes written.

VISIT deliberately tests payload by reference against the shared empty value, so another empty ByteString counts as set when merging even though writeTo skips it. I'm keeping that by comparing against ByteString.EMPTY by reference, not switching to isEmpty. The field initialiser must also use ByteString.EMPTY, so a fresh instance counts as unset. The double-checked parser creation keeps its volatile field and synchronized block; only the parser type changes to DefaultInstanceBasedParser.

For reads, I'm adding accessors on the message and matching ones on the Builder that delegate to this.instance. TransferOrBuilder probably expects them, so I need to check that interface. The enum accessors take the raw int and map it through forNumber. A value that isn't a known number, for example from a newer sender, would give null, so those accessors fall back to UNRECOGNIZED. I need to confirm that Stage and ActivityType both declare an UNRECOGNIZED constant and that forNumber returns null for unknown numbers rather than throwing. The payload accessor just returns the stored ByteString.

Other work follows from this. The setPayload overloads, static and instance, plus the Builder one, take ByteString now. Any caller that still passes the old payload type must be updated, and I still need to search for those callers. The enums' value-map declarations change type too. Whatever else in the project touches Transfer through the old names needs a look.

Tests should pin down several things:
- A round trip through the parser keeps stage, activity type and payload.
- A message with all defaults (START, ACTIVITY, empty payload) serializes to zero bytes.
- getSerializedSize equals the length actually written, for each combination of set fields.
- An unknown tag is skipped without losing the known fields.
- An enum number outside the known set reads back as UNRECOGNIZED.
- The Builder accessors reflect values set through the Builder.
- Truncated input fails with a RuntimeException whose cause is InvalidProtocolBufferException.